The "open notebook in browser" action on Databricks workspace entries does nothing today: it resolves the selected file and then stops. Choosing it should open the notebook's page on the connection's Databricks host in the user's browser, so they can work on it in the web UI.

Right now DatabricksOpenNoteInBrowserAction runs withRfsPane, unwraps the selected file with DbRfsUtils.getOriginInfo, and casts it to DatabricksWorkspaceFileInfo. It returns when the cast fails. After that there is only a placeholder comment, so the action silently does nothing. What is missing is a URL and a call that opens it. I plan to use the platform's BrowserUtil.browse rather than hand-rolling Desktop calls, because it already handles platform differences and the IDE's browser settings.

The URL building goes in DbRfsUtils as getNotebookUrl, so other code can reuse it. It takes the connection's uri, trims whitespace and trailing slashes, adds https:// when no scheme is given, and appends "/#notebook/" plus the object id. A test should pin down these cases: a bare host, a host with a trailing slash, and an explicit http:// address, with the object id ending up in the fragment. The update logic probably already restricts the action to notebooks, but I should confirm that.